The agency list mixes results when people search or sort. If the search box is edited and the list is then scrolled to load more, the next page comes from the new text and is appended to rows from the old search. A change of sort order can be followed by rows from an earlier request. A failed load-more loses that page. Each list should stay consistent with one search and one order.

Today getData() reads filterEdit every time it runs and passes the trimmed text to getData(merchName, userName), depending on agentScanType. Load-more also goes through it with page already increased, so whatever is in the box at that moment is used. Typing without refreshing changes the query in the middle of a list. I'll capture the text into a searchText field only when page == 1 and use that field for both the name case and the phone case. A fresh search or refresh then picks up the new text, while later pages keep the original. Making load-more ignore the box is simpler than trying to detect edits.

setOrder clears listData, but a request already in flight can still land in the emptied list. So before clearing I'll call OkGo.getInstance().cancelAll(). That cancels every OkGo request, not just this list's, so what else is running at that point needs a look. In onFailure, a failed load-more should step page back so a retry asks for the same page again, guarded by page > 1. I should confirm which onFailure argument really holds the agent list request, because the check must match it. Tests should cover three cases: edit-then-load-more still sends the old text, a sort change ignores late responses, and a failed page 2 is asked for again.